The UI code looks up localized text through a scattered set of entry points. This panel uses Messages.getString, other dialogs use Messages.getMessage, Messages.format, Localizer.get or Localizer.getString, and exceptions are logged through Log.formatException. That makes the localization and logging surface hard to follow and easy to misuse. The goal is to settle on one lookup call, Messages.get, and one exception-logging helper, Log.stackTrace, and use them everywhere. Displayed labels, tooltips, headers and logged errors should come out exactly as they do now.

This info panel builds rows of labels and icons for whatever is selected. Most label keys from the `strings` table go through `Messages.getString(...)` before they reach `addTextRow`, `addRow`, `addPlainIconRow`, `addIconRow`, `addFlaggedIconRow`, `addFlaggedRow` or `addIndentedIconRow`. The same lookup feeds `styleHeader`, the `nameTag` values in the two value-building methods, the `key` assignments in their long `else if` chains, and the fallback text when the type is unrecognized. The `catch (Exception e)` blocks around `rebuild()`, the row builders and the panel layout code all log through `Log.Logger2.error(Log.formatException(e))`.

The problem is not a bug in this file. The project has drifted into several names for the same operation. The other dialogs show `Messages.getMessage`, `Messages.format`, `Localizer.get` and `Localizer.getString` all being used for localized text. The codebase is moving to a single `Messages.get` across those dialogs, and to `Log.stackTrace` for exception logging. This panel has to follow, because it will stop compiling once the older names go away.

I'm doing a mechanical rename instead of adding wrapper methods that keep `getString` and `formatException` alive. Wrappers would preserve the very inconsistency this cleanup is meant to end. The call sites stay as they are: same keys, same arguments, same position inside each `add*Row` call. The only thing that changes is which method resolves the string. The `strings[...]` indices stay the same, and so do the conditions around `selection.getProperty(...)` and the `valueA` null/empty handling.

Some behaviour needs checking. I have to confirm that `Messages.get` returns the same value as `getString` did for a missing key, whether that is the key itself, a marker string or null. The `key` values in the `else if` chains and the header text in `styleHeader` depend on it. I also need to confirm that `Log.stackTrace` returns a `String` that `Logger2.error` accepts, and that it includes the full trace the way `formatException` did. Otherwise the four catch blocks would lose diagnostic detail.

Some lookups here are not localized at all. The plain `addTextRow(strings[120], ...)` and `addTextRow(strings[56], ...)` calls, and similar ones, pass raw table entries with no lookup. I'm leaving those alone, because changing them would alter what is displayed. I'll also search the rest of the file and the project for remaining `getString`, `getMessage`, `Localizer` and `formatException` callers. This file only shows part of its contents, and every caller has to move before the old methods can be removed.

For tests, I want to show that each info mode still produces the same label text as before for a given selection. That means checking the name, sub-type, zone, lock and flag rows, plus the rows that appear only when an optional property is present. The unknown-type branch should still add the localized fallback row. I also want to force an exception inside `rebuild()` and confirm that the logged message still contains the exception's stack trace. A snapshot of the panel's label texts before and after is probably the simplest way to check the rename.